The Robolectric test classes each repeat the same setup: start the app, wait out the splash screen, sign in as wangli, and scan the fake server's request log by hand to count or find posted requests. RegisterTest has its own private copies of this too. The tests should share one way of doing these steps, so they read shorter and cannot drift apart as the app changes.

In RegisterTest, setUp builds an AppHost and then calls launch, wait(3500) and settle before tapping btn_2Register. A private requests(path) loops over host.server.requests to count matches. The user-agreement test repeats a similar loop inline to keep the last /tbox/register request. PasswordModifyTest, MoreSwitchesTest and HomeViewTest carry their own copies of the same loops under other names, so the harness is the better place for them. AppHost already has pastSplash, which this class can chain on the constructor. I'm adding posted(path), which returns every matching request in order, and lastPosted(path), which returns the last one or null. A null from lastPosted behaves as the old loop did when nothing matched: the next get throws, and the test fails.

RegisterTest does not log in, so it should not extend LoggedInTest the way the other suites do. It keeps its own setUp and tearDown with host.stop. Only the calls inside it change. The assertions stay the same: the encrypted password, frameNum and phoneNum on the last register request, and exactly one /tbox/checkVinAndFNum request after the bad-input cases. After this, the imports probably need a look, because Map is still used for sent.